The "my" tab fragments, MyIndex2 and its sibling MyIndex, crash or misbehave in a few ordinary situations. Tapping the copy-ID or open-membership entries before the user info has loaded throws a null pointer exception. A network reply that arrives after the user has left the screen can crash. Picking one picture from a picker that returns it without ClipData leaves the message image unchanged. These taps should do nothing until the data is there, late replies should be ignored, and a single picked picture should always appear.

In MyIndex2, `model` is assigned only after `getUserInfo` gets a successful response. The `tvCopy` case reads `model.getResult().getRecommendId()` with no check, so a tap before that response arrives crashes. The `llOpenMember` case passes `model` straight to `ActivityVipCenter.actionStart`, which probably fails the same way. The `refreshUserMessage` and `getBannerList` callbacks start working on the fragment as soon as they are called. If the fragment has been detached by then, `getActivity()` is null and whatever uses it next fails. In `onActivityResult` I only look at `getClipData()`. Some pickers return a single item through `getData()` with no ClipData, and in that case nothing is loaded into `ivMsg`.

For the taps I want the smallest guard: break out of the case when `model` or `model.getResult()` is null, so the tap does nothing. I could disable the views until loading finishes, but then I would have to re-enable them on every success and failure path, and an early break cannot get out of step with that. I check `getResult()` as well as `model`, because a parsed response can still carry a null result.

For the callbacks I return at the top when `getActivity()` is null. That is exactly the value the later code depends on, for example the empty-body logout. For the picker I take the first ClipData item if ClipData exists, otherwise `data.getData()`, and load only when the URI is non-null.

MyIndex has the same copy, membership and picker code and the same user-info callback, so it needs the same guards. Its extend-center and withdraw taps also read `model` and need guarding too.

Tests should pin down three things:
- Tapping copy and open-membership before any user reply neither crashes nor starts an activity.
- A reply delivered after the activity is destroyed does no harm.
- A picker result carrying only `getData()` shows the picture.